The download callback in AdListLoader names its start hook `onStart2`, an odd name that suggests a second or legacy variant even though it is the only start notification. It should simply be `onStart`, consistent with `onSuccess`, so subclasses implementing the callback read clearly.

Right now the abstract inner class DownloadCallback declares `onStart2(AdDetailBean)` next to `onSuccess(AdDetailBean, BaseDownloadInfo)`. `downloadImage` calls `callback.onStart2(bean)` right before sending the Umeng download-image count and working out the save path. There is no other start method, so the "2" only confuses readers. I am renaming the method in place rather than adding an `onStart` that forwards to the old one. The callback is protected, and a forwarding pair would leave two abstract hooks for every implementer. The argument and the call order in `downloadImage` stay exactly as they are.

Because the method is abstract, every anonymous DownloadCallback has to be renamed along with it. Those are in ShutdownAdLoader, MvAdPlacement, MvAdLoader, MvAdHandler, ShutdownAdPlacement, StartupAdPlacement, WelcomeAdLoader, WelcomeMediaAd and StartupAdLoader. MvAdHandler passes its callback to `downloadZip`, so I still need to check how that method invokes the start hook. StartupAdLoader's override has a PatchProxy guard whose descriptor string stays "do(AdDetailBean)". I am not sure how that string maps to the method, so I will check that the patch lookup does not depend on the old name. The compiler catches any missed override. A test should confirm that StartupAdPlacement still calls `trackDownloadStart` when a download begins.